The buyer home dashboard currently offers four tabs: latest products, latest sellers, most requested products and all categories. Buyers have no way to reach the most highly rated sellers from the home screen, even though that is a natural way to find trustworthy stores. A fifth tab for most rated sellers is wanted, placed after all categories. It should show its label correctly, and swiping to it or tapping it should open the matching page, the same way the existing tabs work.

Right now BuyerDashboardFragment adds four tabs to slidingTabs. It builds the Pager from slidingTabs.getTabCount(), so the pager gets four pages. Then it sets the tab text again by index, 0 through 3, because tab text can be reset once the ViewPager is bound. A comment says those indexes must match the pager's page order. So a new tab has to be added in two places here: once in the initial addTab sequence, and once in the explicit getTabAt relabelling, at index 4. The R.string.tab_most_rated_sellers string has to exist for this.

The pager count comes from the tab count, so this fragment needs no separate number to change. Pager itself still needs a look, though. Its getItem switch has to return a most-rated-sellers fragment for position 4, or the new tab will be blank or fail. That fragment, and probably a backend call to fetch sellers ordered by rating, also have to exist. I'll keep the new tab last rather than inserting it earlier, so the existing indexes 0 to 3 stay where they are and nothing else that depends on them moves. The class comment and the inline comments that say "four" and "0 to 3" need updating to five and 0 to 4.

Edge cases: the tab mode is already scrollable, so a fifth label fits without squeezing. A test should check that the dashboard shows five tabs with the new label at index 4, and that selecting it makes the pager show the most-rated-sellers page rather than one of the others.